The pending-approval list labels each applicant as "Applicant Nurse Lin" in English, while the rest of the approval screens are in Chinese (批准, 拒绝). Each row should read "申请人：Nurse Lin", with a full-width colon, so the list matches the app's language.

The approval test opens the list through the home grid's pick intent and waits for "Applicant Nurse Lin". It checks that the pending request carried pageIndex=1, then clicks the row holding that text. It then expects the detail screen to show "Zhang San" along with the 批准 and 拒绝 buttons. So the list currently builds the applicant line from an English label. That label probably comes from a string resource or a format call in the row binding, and I still need to look at where it is set. The fix is to make the label the Chinese "申请人：" followed by the name, rather than adding a translation alongside the English.

The test should match the exact rendered text, including the full-width colon. A looser "contains the name" check would not catch the label regressing. I also keep using that exact text to find the row to click, so the test shows that the relabelled row still opens the right detail screen.